In the analysis screen, choosing "Current" while a piece is picked up keeps that piece in hand in the reset position. The next FIRE then puts down a piece that is no longer in hand. "Current" should return a clean copy of the live game with nothing selected.

setCurrent() copies myMove from the live game and replaces chessGame with current.getAnalysisCopy(), but it never clears pieceSelected. Selection state from the old analysis board survives into the new one. Probably the next FIRE is then read as a drop of a piece that does not exist on this board. The fix belongs in setCurrent: reset pieceSelected to false alongside the copy. Patching each input handler to check for stale state would be more scattered. Related sharp edges are worth fixing together. With rules off, enforceRulesOnNoRules removes whatever is on the target square, including the selected piece itself when it is put back where it was, so it should skip pieceSelectedId. getAnalysisCopy also calls copy() on every slot, and a captured piece leaves a null slot, so it needs a null check.

In the JobsTest case I will move down onto e4, FIRE to pick up the pawn, then SOFT_LEFT for Current. After that, e4 should be empty, e2 should hold 'P', and a further FIRE should still leave e4 empty, proving nothing is in hand. The other two fixes get their own tests: a rook put back on its own square stays, and analysis opens on a game whose capture was submitted.